When searching inside a book page, matches in the page content are not highlighted. The content appears, but the search term is never marked. Also, the fragment needs a way to read the item at an adapter position while a filtered result list is shown, so that bookmarks point at the right chapter. Both matter for usable search and bookmarks.

In onBindViewHolder the adapter calls loadDataWithBaseURL and then calls findAllAsync(sQuery) right away. That load is asynchronous, so the find runs against a page that is still empty or still the previous one, and the highlight never shows. The right time is onPageFinished, which already hides the progress bar and shows the WebView. I'll move the find call, the empty-query branch included, into that callback. The empty branch clears old highlights when a recycled holder is rebound with no query. A test should bind with a query and check that matches are highlighted once loading ends.

The fragment's onPause currently indexes its own full data list with the first visible position. Under a search filter, the adapter's list differs from that full list. I'll add getItem(position), which returns data[position] from the adapter's current list, so the caller can take the displayed item and then look up its index in the full list.